A comment in the main window test still says the screen_move value 171 belongs to StartTest's daily alarm, but that test is now called HomeTest. The comment should name the current test so readers can find who owns each reserved value.

In MainWindowTest there is a comment above the moves array that lists which screen_move values other tests already cover. Value 0 is the language test's and 11 is the settings test's. Value 171 is credited to "StartTest's daily alarm". That test now goes by HomeTest, so the comment points readers to a name they won't find. That matters here because the comment is there to explain why 0, 11 and 171 are left out of the moves array (2, 3, 8, 16, 18, 19). Someone following a stale name could decide 171 has no owner and add it to this test, or go hunting for a class that isn't there.

The fix is to the comment only. I'll replace StartTest with HomeTest and leave the wording, the moves array and the screens array as they are. No test behaviour changes. I should still search the project for any other remaining mention of StartTest, since other comments may carry the same old name.